Opening an order from the blockchains tab starts the blockchains screen, but the order's detail never appears. The token it bought and its transaction data, such as the hash and the network, should show. Tapping an order should reliably display that order.

BlockchainTokenFragment gets its BlockchainsViewModel through activityViewModels(), so it shares one instance with the hosting activity. The activity also observes that view model. When the order named by the ORDER_ID argument finishes loading, the event it produces is probably consumed by the activity's observer before this fragment subscribes, so the fragment never renders the order. I could try reordering the observers, or have the activity forward the data. Both keep two screens competing for a single one-shot event, which is fragile. Scoping the view model to the fragment with viewModels() gives the detail screen its own instance and its own event stream. I will also update the class comment to explain why.

There are trade-offs. The fragment must now trigger the load itself, because it no longer sees whatever the activity requested. Any state the activity expected to share through that instance needs checking. It probably also reloads when the fragment is recreated. A Robolectric test should start the activity from the tab's intent with ORDER_ID "order-5001". It should then wait for the transaction hash and check that the token name and "Polygon" are displayed.